The due date screens are hard to maintain because their view binding fields have meaningless names. In the calculator sheet, the two date pickers, the result text, its row, and the save and delete controls are called L, M, P, G, B and subscribe. In the action sheet, "I know my due date" and "calculate my due date" are B and subscribe. Readers have to look up the binding's doc comment to know what each one is, and "subscribe" is misleading. Give these fields descriptive names that match their role, and keep the screens' behaviour exactly as it is.

Right now CalculateDueDateFragment works only through its binding's single-letter fields. In onViewCreated it sets click listeners on L, M, B and subscribe. It adds text watchers to M and L that enable and activate B once their text is non-empty. The two picker callbacks fill one of L or M, clear the other, make G visible, set B's tag to 1 and write the computed due date into P. In onClick, the IdResources.action_save branch reads B's tag and calls saveDueDate when the tag is 1. The code runs, but nothing in the fragment says which view is which. The mapping is written down only in the comment on CalculateDueDateBinding: L is the conception date, M the last period date, P the result, G its row, B save and subscribe delete. DueDateActionBinding has the same problem, with B and subscribe for its two buttons.

The cause is the field names declared in the hand-written bindings, so that is where the fix goes. I'll rename the fields to txtDueDate0, txtDueDate1, lytDueDateResult, txtDueDateResult, actionSave and actionDelete in CalculateDueDateBinding. In DueDateActionBinding they become btnKnowDueDate and btnCalculateDueDate. The names follow each view's role and the action_save id that onClick already matches on. I'll also rewrite each class doc comment so it names the new fields and no longer reads as a decoder table.

I considered leaving the fields alone and adding more comments in the fragment. That would push the same lookup problem into every future caller, so a rename is the better fix. I also considered adding local aliases in the fragment, but that would put two names on one view. A straight rename at the binding keeps a single source of truth, and the compiler flags every use I miss.

The binding constructors assign fields from fixed positions in the bindings array: 1 through 6 for the calculator and 1 and 2 for the action sheet. Those positions and casts must stay exactly as they are, with only the left-hand names changing. Otherwise a name could end up on the wrong view and, for example, the save button's tag logic would read from a text view. The view ids the fragment dispatches on in onClick are separate from the field names and are untouched. Layout resources are therefore unaffected. The fragment logic also stays as it is: the same watchers, the same tag value, and the same 280-day and 266-day arithmetic and its comments. Only the receiver names change.

Beyond the two bindings, CalculateDueDateFragment needs every reference updated. That covers the listener setup, both text watchers, both picker callbacks and the tag check in onClick. DueDateActionFragment's two click listeners also move to btnKnowDueDate and btnCalculateDueDate. Other code in the project may still use the old field names, such as other fragments, tests or adapters that share these bindings. I still need to search for those, and the build will catch any I've missed.

Since this is a pure rename, the first check is that the project compiles. After that, an instrumented test should confirm that nothing got swapped. Picking a last period date should fill the second picker field, clear the first, show the result row, put the date plus 280 days in the result text and enable the save button. Picking a conception date should do the mirror image with 266 days. Tapping save afterwards should reach saveDueDate. On the action sheet, each button should still fire its own handler.